On the verify-my-phone screen, when the number is passed as a cipher extra, the phone label shows a different number from the one the SMS code is sent to. It shows the account phone, or a stale plain mobile extra. The label should show, masked, the same number the verification requests use, so users can confirm where the code is going.

Right now the screen sets up tvPhone from the plain mobile extra, or from AccountManager's getPhone() when that extra is empty. It runs that through PhoneMaskUtils.mask, formats it by country, and adds the country code. Only after the label is set does it check mobileCipher. If that extra is non-empty, CodeCipher.decrypt replaces mobile, and that value falls back to getMobile() and goes to the presenter. So the display and the request can disagree whenever the cipher extra is supplied. The fix is to move the decryption ahead of the display code. I could instead re-render the label after decrypting, but that formats twice and keeps the two values drifting apart. Doing the override first gives a single source.

The getMobile() fallback stays after the label. Masking still applies, so the full number never shows. The display fallback also stays on getPhone(), which differs from what the request falls back to. I'll note that but not change it here. Both comments need to describe the new order. A test should pin down three things: a non-empty mobileCipher with a different plain mobile makes the label show the masked decrypted number; the presenter gets the full decrypted value; an empty cipher keeps the current behaviour.